The map view test checks the road colour at a point it labels Chang'an Avenue, 39.907N. It should instead probe 39.905N, where the test now places the avenue in the rendered tiles. That keeps the check a real test of tile drawing and projection.

The test renders the map to a bitmap and writes it to target/mapview-tiles.png. It then projects GeoPoint(39907000, 116380000) to pixels. It asserts that this pixel is ROAD and that it sits at map.getHeight() / 2 + 45. The comment gives 0.003 degrees as 45 px, so the view runs at 15 px per 0.001 degree of latitude. The avenue's centre line is probably nearer 39.905N than 39.907N, so the probe at 39.907 does not reliably land on road pixels. I'll check that against the dumped PNG.

I want to keep one exact pixel and an exact y offset rather than search a band or loosen the colour match. An exact pixel pins both the projection and the tile drawing. Moving the probe to 39905000 is 0.005 degrees south of the centre. At the same scale that is 75 px, so the expected y becomes height/2 + 75 and the comment changes to match. The longitude, the ROAD colour check and the land-pixel count above 100000 stay as they are.